Payment screens each get their event tracker in a different way. One uses PaymentTrackerInjection.getInjector().provideTracker(), another PPTrackingProviderHolder, another PaymentTrackingInjector.component(), and another PaymentTrackingProvider.getInstance(). They also build load-time and screen-time events from classes with older names. The tracking module has been consolidated behind one injector access point, with renamed event classes. Every payment screen, including the PTP screen, needs to get its tracker and build its events through that consolidated API. Otherwise the screens stop compiling, and load-time measurement for PTP stops being reported.

Right now PTPScreenFragment lazily pulls its PaymentEventTracker from PaymentTrackerInjection.getInjector().provideTracker(). It then emits PaymentEvent.LoadTimeEvent twice. The start is tagged GenericPP1Page with EventStart. The end, in renderState, is tagged PTPPageSoa with EventEnd. The comment at the start notes that the start and end pages differ. The other payment screens each reach a tracker through yet another holder or provider. The tracking package now exposes a single InjectorHolder whose injector carries a tracker, and the event types are LoadTimeTrackingEvents and ScreenTimeTrackingEvents.

In this fragment I swap the lazy initializer to read InjectorHolder.injector.tracker. I write it fully qualified because the fragment probably already imports an app-level InjectorHolder for its own injection. The upgrade-plans fragment has that same clash, since it calls InjectorHolder.getInjector().inject(this) unqualified. Qualifying avoids shadowing the wrong class. I drop the now-unused PaymentTrackerInjection import and rename both event constructions. I keep the same page and status arguments so the start/end pairing is unchanged. The tracker stays lazy, so it is still resolved on first use and not at construction.

The same edits are needed in ThankYouActivity, CMainUpgradePlansFragmentSoa and PaytmPaymentVerificationActivity. The Java caller goes through getInjector().getTracker(). Any remaining users of the old providers still need a search. A test should check that the PTP flow emits a LoadTimeTrackingEvents start for GenericPP1Page and an end for PTPPageSoa through the shared tracker.